The nested resource-ID holders in ResourceHelper have names like Layout2, Drawable2 and Color2. These names are unclear and say nothing about what the classes hold. Every view and adapter that inflates layouts or sets drawables goes through them, so they are easy to misread. I want the holders to have descriptive names that say they hold resource IDs, and every call site brought in line so the project still builds.

WelFarePackageView imports ResourceHelper.Layout2. It uses it in two places: to inflate dcnWelfarePackage into itself through the PluginContextWrapper, and to inflate dcnDialogPackageDialog for the gift dialog. Other views follow the same pattern. Some reference ResourceHelper.Layout2 in full and some import it. InlineVideoListAdapter also pulls in Drawable2 and Color2. The "2" suffix is unclear and makes these holders hard to tell apart. I am renaming them to LayoutIds, DrawableIds and ColorIds. That matches the existing StringIds and Ids naming, so the whole family reads alike.

This is a pure rename of the nested classes. The field names such as dcnWelfarePackage and dcnDialogPackageDialog stay the same. In this file only the import and the two inflate calls change. The wrapped context, the inflation roots and the user lookup are untouched. The risk is an untouched reference that no longer compiles, so every user of the old names needs updating, including files beyond the ones I am editing directly. A project-wide search should find any stragglers. Behaviour should not change. The check is a clean build with no remaining references to the old names, plus a quick look that the welfare package view and its dialog still inflate.